The settings screen's coroutine bodies extend and implement base types with opaque names, and their overrides use cryptic method names. SubmitCredentialsJob is one of them. Its continuation parameter, suspension marker, result check and unit value are also opaque types. Because of this, nobody can tell at a glance that these are ordinary suspend lambdas, and the class cannot be checked against the Kotlin coroutine runtime it actually relies on. I want SubmitCredentialsJob, and its sibling settings jobs, to be written against the standard Kotlin coroutine types and method names. Credential submission must behave exactly as it does today.

SubmitCredentialsJob is a two-argument coroutine body. Its fields are a view model and four states: result, url, flag and password. Today it extends F7.i_2 and implements N7.n_2, and it overrides n, u and x. n casts its first argument to the scope type g9.B_2, asks u for a fresh job bound to the given continuation, and runs that job with the unit value z7.B_2.a. u copies the five fields into a new instance. x begins with the suspended-marker constant from E7.a_2 and the result check u7.a_2.f, then reads urlState. A null url does nothing. Otherwise the body sets its message and clears importStatusFlag and importSucceededFlag on the view model. It returns unit and never suspends.

These shapes line up one for one with the Kotlin coroutine runtime. The base class is SuspendLambda and the interface is Function2. n is invoke, u is create, x is invokeSuspend, D7.c_2 is Continuation, E7.a_2 is CoroutineSingletons, u7.a_2.f is ResultKt.throwOnFailure, and z7.B_2.a is Unit.INSTANCE. I am switching the class to the real types and names. One alternative is to leave the types alone and only add comments. That keeps the compiler blind to the relationship, so I am not doing it.

Renaming u to create also means taking the runtime's parameter order, which is the receiver object first and then the continuation. Today the continuation comes first. The call inside invoke has to swap its arguments to match. The constructor now takes a Continuation. The g9.B_2 scope cast and the c0.V_2 state types are not part of this rename, so they stay as they are. The same conversion is going into ValidateStoragePath, RecordingPathResetEffect, NotSplashCheck and NonNullCheck. Anything that still calls n, u or x on these classes, including calls inside the classes themselves, probably needs a look so that nothing points at a method name that is gone.

A test should confirm three things about the job. With a null url, it leaves the message and both import flags untouched. With a non-null url, it clears importStatusFlag and importSucceededFlag. Invoking it returns Unit.INSTANCE without suspending. The test should also check that create hands back a new instance carrying the same states and view model.